The Room adapters extend a base class named t4.h_2 and override methods called c(), e() and d(). Callers go through a() as well. Nobody can tell from these names what builds the SQL, what binds values or what acquires and releases statements. The adapter base type should be readable, with descriptive method names, so the DAO code can be followed and maintained.

EpisodeInsertionAdapter, like the other entity adapters, extends t4.h_2. It overrides c() to return the SQL text, here an INSERT OR REPLACE into EpisodeEntity, and e(statement, object) to bind the entity's fields to the 1-based placeholders. The DAO tasks call a() to get a statement, e() to bind it, and d() in a finally block to hand it back. The behaviour is correct, but the names hide which method is the query, which is the binding, and which pair manages the statement. I'm referring to the base as room.EntityAdapter with createQuery(), bind(), acquire() and release(). This is a rename only: the SQL strings, binding order and null handling all stay the same.

Every subclass and call site has to move together. That includes the deletion and update adapters, the anonymous adapters in LocalAnimeDaoImpl and LocalEpisodeDaoImpl, the insert and delete tasks, and probably others that still need a look. Any override left on an old name would quietly stop overriding, so @Override on each one matters. A test should insert the same episodeUrl twice and check that only the latest row remains. It should also run a delete and an insert through acquire/bind/release inside a transaction and confirm the results.